When an OrderLockModel whose status was never set goes through a Parcel, the copy fails or gets a real status. Passing it between screens should keep an unset status as null, so receivers can tell "no status" from an actual value.

Right now writeToParcel does dest.writeInt(this.status), which unboxes the Integer field. If status is null, that throws a NullPointerException while writing. The constructor then uses in.readInt(), so the restored object always has a non-null Integer. The null state of the field can never survive a round trip, even though the field is a boxed Integer and null is a meaningful value for it.

I'll write status with writeValue and read it back with readValue, cast to Integer, using Integer's class loader. This keeps null and any int value. A manual presence byte followed by writeInt would also work, but writeValue is simpler and matches the paired read. The write order and the read order must stay aligned: after the boolean byte, before orderSearchId. Other fields stay as they are. A test should round-trip a model with status null and one with a set value, and check that both come back unchanged and that the later fields still read correctly.